After login, a member whose phone number is not verified is taken straight to the start screen, just like a verified member. They should be routed to number verification instead, so that unverified numbers are not carried into the app.

Right now `onEvent(LoginFlow.ProfileLoadedEvent)` sends the member id to analytics even without a view. With rememberMe, it leaves progress up because the view continues the flow. Otherwise it hides progress and always calls `openStartScreen()`. The event carries no information about the msisdn, so the presenter cannot tell a verified member from an unverified one. The fix is to have the event carry that fact, probably taken from `UserRRO.hasVerifiedMsisdn()` wherever the flow builds it. Then the non-rememberMe branch calls `showUnverifiedState()` instead of opening the start screen when the number is unverified.

The rememberMe branch is left alone here, since the view drives that path. The sibling presenter that calls `onProfileLoaded()` needs the same split. `LoginView` needs the new method, and every place that constructs `ProfileLoadedEvent` needs the extra argument. A test should pin down both outcomes of the non-rememberMe path with a view attached: an unverified profile leads to the verification state and not the start screen. It should also confirm that progress is still hidden in both cases.